The dialogs and panels pass their frame layouts through several holder classes under different names, such as ICON_WIDE, WIDE, POPUP, MENU_SKIN, ICON_NARROW and REGION_SIZE. Each of these is just the wide or narrow frame. The layouts should come from one place so dialogs stay consistent and are easier to maintain.

ImageInfo already defines WIDE_FRAME (1476 by 898) and NARROW_FRAME (876 by 898), both built on the "mainimg/61" nine-patch. Yet the constructors of SpinWheelButton, HatTab, ShopMenu, GuildMenuWindow, RegionWindow and the rest reach for ResourceConstants, DialogBackgrounds, DialogBackground, PanelIcons, UIConstants, UiStyles or DialogLayout instead. The dialogs evidently expect these names to be the wide or narrow frame. Whether every old holder really resolves to the same objects still needs checking.

I could switch every caller to WIDE_FRAME or NARROW_FRAME directly. Keeping the names the dialogs already use, as aliases on ImageInfo, makes the call sites a plain class-name swap and keeps their intent readable. ICON_WIDE, WIDE, POPUP and MENU_SKIN alias WIDE_FRAME, while ICON_NARROW and REGION_SIZE alias NARROW_FRAME. The aliases must be declared after the frames so static initialisation sees non-null values. Other callers of the old holders probably still need a look. A test should check that each alias is the same instance as its frame, and that close buttons still sit 45 in from the top-right corner.